When a message is sent from the web page, the recipient numbers may arrive with surrounding spaces or separator characters. Contact names containing regex-special characters such as "$" or "\" can also break or garble the send. Messages should go to the right numbers and show names literally.

MessageSend already collects the receivers and returns them as a comma-joined string by stripping the brackets from the list's toString. The number strings taken from the request are probably not cleaned before use, and contact names are probably put into text through a regex replacement. A name with "$" or "\" in it would then be read as a group reference or escape and could throw instead of being inserted literally.

I'll add two small static helpers. parsePhoneNumberAddress trims the number and then applies PhoneNumberUtils.stripSeparators. getSeparatorReplacement looks up getContactName and passes a non-empty name through Matcher.quoteReplacement; an empty name is returned unchanged. Quoting only the replacement is less work than moving every call off replaceAll, and it keeps the existing regex-based code. The places that build receivers and replace numbers with names still need switching to these helpers. Tests should cover a padded, dash-separated number that normalizes to plain digits. They should also cover a contact named with "$1" or a backslash that appears literally.